The activities' options-menu callbacks are traced through three different helpers (`instrumentation`, `CallbackTracer` and `HttpTracer`), each using the enter/exit naming. That inconsistency makes the tracing hard to follow and maintain. Every activity should report menu selections through one tracer with one consistent pair of calls, and keep the tracing around every exit path.

In ReinvestConclusionActivity, onOptionsItemSelected calls instrumentation.onMenuItemSelectedEnter(item) first. It then calls instrumentation.onMenuItemSelectedExit() separately on the home branch, after the super call, and in a catch of Throwable that rethrows. Other activities do the same with CallbackTracer or HttpTracer. The cause is plain drift: several tracer classes and the same enter/exit names. I am moving all of them onto HttpTracer, renaming the pair to traceOptionsItemSelected and endOptionsItemSelected, and changing the import from tracing.instrumentation to tracing.HttpTracer.

Some siblings already use try/finally, and that form is tempting. But this file's explicit exit-per-path structure already pairs the calls, so I keep the control flow as it is and only swap the names. That keeps the change mechanical. The home branch still runs removeFragments() then onBackPressed() and returns true. Every other activity that uses the old names has to be updated the same way, and that still needs a check across the project. A test should confirm that exactly one begin and one end are recorded for the home item, for another item, and when the superclass throws.